In the food-category kitchen test class, only two tests carry the phone screen qualifiers, while the rest run at Robolectric's default screen. A single class therefore runs under two screen setups, which probably costs a separate sandbox per setup and makes results depend on which test runs. The whole class should run at one phone-sized screen.

Right now aWeighedFoodGoesOnTheCardAndIsSaved and aTaredBowlLeavesTheFoodsWeight each have a method-level @Config(qualifiers = PhoneScreen.QUALIFIERS), and the other tests in the class have none. Because per-method configuration differs from the class default, Robolectric probably prepares a separate environment for those methods instead of letting the class share one sandbox. Both tests already check phone-size layout: tabs over the food pages, the card's bar beneath them, and zero and add side by side. Giving every test the phone screen costs nothing for them. I'm moving the annotation to the class, next to @RunWith and @GraphicsMode, and deleting it from both methods. The Config import stays, because the class still uses it.

In the home activity test I take a different route. There I drop the method annotation and the now-unused Config import, and call RuntimeEnvironment.setQualifiers at the top of the one test that needs a phone. That keeps the other home tests at their current screen. In this class, the other tests will now run at phone qualifiers too. I still need to check that none of them depends on the default screen size. The two moved tests should keep passing unchanged.